The ad listener's callback names say the wrong thing. The one named for an ad being shown fires when the ad picture is cached. The "clicked" one fires when the picture fails to arrive. The "list loaded" one fires after the ad response is parsed. Implementers misread them, so the names should describe what actually happens.

In LogoActivity, onAdShown is where the opening ad takes the screen once its picture is in the cache. onAdClicked is the empty "picture did not come" case. onAdListLoaded is also empty. The doc comments there already describe resource download success and failure, not showing or clicking. The ad holders log "holder onResDownloadComplete", and MatchDetailPresenter logs "onAdParseComplete" inside onAdListLoaded. The names are the only part that is wrong. A comment fix would leave the interface misleading to every new implementer, so I rename the three methods of AdManager.AdEventListener to onResDownloadComplete, onResDownloadError and onAdParseComplete. Their signatures stay as they are.

Every implementer has to follow: LogoActivity, MatchDetailPresenter, the final overrides in BfAdBasePlayerView, and the anonymous listeners in the banner, gallery, big gallery and news holders. Comments that name the old methods need updating too, such as the "300 is the value onAdShown sets" note. The places inside AdManager that invoke the listener probably need the same rename, and that still needs a look. Behaviour should not change. A test should check that a download-complete event reaches onResDownloadComplete and a download failure reaches onResDownloadError.